The song screen's binding class does not fit the standard data-binding runtime. It implements a click-callback interface whose names are unclear (a_2, a_3, and a callback method named just a). Its five click callbacks are built on the same unclear type. It also has no way to receive a bound variable by its generated id. That means generic code that sets linkHelper, presenter or song through the binding runtime cannot reach this screen. The binding should work with the runtime's click listener and accept those three variables by id. The other binding classes are being brought into line the same way.

SongBinding implements a_2.a_3 and builds mCallback1 through mCallback5 as a_2 instances, each tagged with its source id. Clicks come back through a method named a(int, View), which switches on the source id and uses linkHelper, presenter and song. The class exposes typed setters for those three variables. It does not override setVariable, so a caller that only holds a variable id from BR has no entry point into it.

The fix is to target the runtime's OnClickListener, its nested Listener interface, and the callback name _internalCallbackOnClick. That is what the listener type probably invokes, so the method name has to match exactly or clicks stop arriving. I keep the body of the click handler as it is and change only its name. I also keep the construction order of the five callbacks and their ids 1 to 5, so each view still maps to the same case. An adapter that wraps the existing a_2 type would leave the same unclear names in place and still would not give id-based setting, so I replace the type outright.

For setVariable I compare variableId against BR.linkHelper, BR.presenter and BR.song. Each match casts the value and forwards it to setLinkHelper, setPresenter or setSong, and the method returns true. Any other id returns false and changes nothing. A mismatched object type will throw a ClassCastException. That is the usual contract, and I leave it as it is.

The same rename and the same setVariable pattern go into PlanCostBinding, FragmentHomeBinding, FragmentHelpBinding, SearchFilterSelectRegionsBinding and the other bindings, each with its own variables. In PlanCostBinding the listener's getter also becomes getEditorActionListener. It is still worth checking that OnClickListener and BR in android.databinding really provide these names. A test should call setVariable with each of the three ids and check that the matching getter returns the value, and that an unknown id returns false. It should also perform a click on each of the five views and confirm that it reaches the right case in the click handler.